The collab card detail screen opens a fresh database instance each time it starts watching conversations, the chatroom or the community, and never closes it. Every visit and every re-observe leaves another instance open, which wastes memory and file handles over time. Separately, when a user sends a message with attachments and leaves the screen before the upload finishes, the message is never posted even though the files upload. Database instances should be released when their watchers stop, and attachment messages should still be posted after the user leaves the screen.

Today `observeConversations`, `observeChatroom` and `observeCommunity` each call `Realm.getDefaultInstance()`, pass that instance to the repository's observe method, and store the resulting subscription through `observe(name, subscription)`. That helper puts the subscription into `observers` and disposes whatever was stored under the same name before, and `onCleared` disposes every stored subscription. Disposal stops the stream, but nothing ever calls `close()` on the instance the stream reads from, so each call leaves one open instance behind. Calling the same observe method twice, which `observe` is clearly built to allow, leaks the earlier instance too.

The simplest fix that fits the existing design is to make the stored `Disposable` own the instance. I wrap each subscription in a small helper, `closing(realm, subscription)`, built on `Disposables.fromAction`, which first disposes the inner subscription and then closes the instance if it is not already closed. Disposing first matters: the change listeners should be removed before the instance they hang off goes away. Because the wrapper is an ordinary `Disposable`, both the replace path in `observe` and `onCleared` release the instance with no further changes. I prefer this to keeping a separate map of instances or closing them by hand in `onCleared`, which would duplicate the bookkeeping and miss the replace case. The `isClosed()` check guards against closing twice, and `fromAction` runs its action only once anyway.

One thing to keep in mind is that an instance has to be closed on the thread that opened it. These observe methods are probably called on the main thread, and `onCleared` runs there too, so this should hold. It is still worth checking the callers of the three observe methods to make sure none of them runs on a background thread.

The second problem is in the attachment upload path. After it enqueues the upload work, the code waits in `viewModelScope` for the work to finish, then reads the uploaded URLs and posts the message. If the user leaves, `viewModelScope` is cancelled and the message is never posted. I move that wait to `GlobalScope.launch(Dispatchers.Main)` so it outlives the view model. The main dispatcher stays because the wait goes through `getWorkInfoByIdLiveData(...).asFlow()`, and LiveData has to be observed on the main thread. The early returns stay as they are, for a missing URL array or a conversation that is no longer in the database. Whatever happens after `getConversationFromDb` should be checked, because it now may run after `onCleared`. Anything that touches LiveData or state owned by the view model at that point probably does nothing useful, but it must not crash.

Tests should check that disposing each stored observer closes its instance, that calling an observe method a second time closes the instance from the first call, and that `onCleared` leaves no instance open. They should also check that disposing an observer whose instance is already closed does not throw. For the upload, a test should clear the view model before the work finishes and then confirm the message is still posted with the uploaded URLs.